The follow list screen no longer builds against the shared base library and the common title bar layout. The click-binding helper it imports has been renamed there. Its title bar views are now named differently (title text and back button). Java callers also have no convenient way to launch this screen. Update the screen so it compiles again, keeps the existing title and back behavior, and is easy to start from Java code.

Right now FollowListActivity imports setOnClickListeners from the base library's utils. It sets the title through binding.includeTitle.titleText and wires finish() to binding.includeTitle.back. The shared title bar include and the utils have moved to new names, and the sibling screens (fans list, recharge, settings) are being moved the same way. So this file has to use bindClickListeners, tvTitle and ivBack.

The `when` branch inside onLazyClick compares against the same view it registers. That means both references have to change together, or the back tap silently does nothing. The title still comes from R.string.follow_list_title.

For launching, the companion only exposes the Context.start() extension, which is awkward to call from Java. Rather than rework that API, I'm adding a plain start(context) that delegates to it. I'm annotating it with @JvmName("startWith") so its JVM signature doesn't clash with the extension's compiled form, matching how the sibling activities do it.

The layout for this activity probably needs its include ids checked. Any Java callers should move to startWith. A test should confirm that the title text is set and that tapping ivBack finishes the activity.